The new home screen (issue 22, session 7) needs somewhere to keep its small pieces of state, and the app's data store has none of them. That state is the My Health badge inputs (unread answers, waiting calls), call status, intake and visit progress, minutes left, the Google Fit choice, and the device data sent with a payment. Without it, the badge cannot be counted and the payment flow has no device data to pick up.

The data store helper today wraps a SharedPreferences file named by `PREFS` and holds a few settings such as the campaign id. The home's new presenter writes the unread-answer total from `getMedicalQuestions` into it, and the badge reads that total back. Payments need the collected device data, and the call and intake screens probably record progress the same way. None of these keys exist yet. I will add plain read and write pairs backed by the same preferences, not a cached in-memory model. Each value is small and read rarely, so reading on demand is enough, and `initialize` can be a no-op that callers may still invoke. Writes use `apply`, so they are asynchronous, but an in-process read right after still sees the new value.

Edge cases matter here. Counts default to 0 when never set. `setLastCallId(null)` stores 0, so 0 has to mean "no call". Device data defaults to null, and writing null should read back as null. Some of these keys are only written here, and the readers probably sit in code that still needs a look. Tests should pin down that values round-trip, that counts default to zero, that device data defaults to null, and that a null call id is stored as zero.